In the geolocation callback of functions_geo, the local that holds the scope used for every property lookup and for resolving myLoc is named as if it were a running script. It is actually the callback's parent scope, the getGeoLocation activation it was created in. The wrong name makes the long chains of getObjectProp and setObjectProp calls hard to read and review, and it suggests a lookup context the code never uses. I want the variable named after what it holds, with the callback's behaviour left exactly as it is.

Right now the callback body starts by assigning self.getParentScope() to a Scriptable called runscript. That one value is then passed as the scope argument to every ScriptRuntime.getObjectProp call and to ScriptRuntime.name when it resolves myLoc. The comment just above it already says the callback opens no activation of its own and that names resolve through the getGeoLocation activation. So the value is the parent scope, while the name talks about a script being run. Anyone reading the code has to check the assignment to learn what the argument really is.

This is a naming problem and nothing more. What the callback does is right. It pads the arguments so that a call with no arguments reads e as undefined. If e.success is falsy or e.error is truthy, it returns undefined and leaves myLoc alone. Otherwise it reads the fields of e.coords, copies latitude and longitude into myLoc.coords, and returns undefined. I want the name to say the same thing the comment already says, so I'm calling it parentScope, which matches the getParentScope() call that fills it. I considered removing the local and calling self.getParentScope() at each use. I decided against it, because the lookup would then run twenty-six times in the method, up to four times in a single expression, and the already long lines would get longer. One well-named local is clearer and costs nothing.

The other odd name here is applychain, which holds the event argument e. Its name is also unclear, and renaming it would probably help too. I'm keeping this change to the scope variable so the review stays a mechanical swap of one identifier. Changing applychain as well would mix two renames in a block where nearly every line repeats both names.

Because the change is mechanical, what matters is completeness. Every use of the old name has to change: the condition on success and error, the eight reads of the coords fields (longitude, latitude, altitude, heading, accuracy, speed, timestamp, altitudeAccuracy), and the two setObjectProp statements for latitude and longitude. Those include the ScriptRuntime.name lookup of myLoc and the nested getObjectProp calls on the value side. If any use is left behind, the file won't compile, so the compiler catches a miss. I also need to make sure that parentScope doesn't shadow a field or parameter of the same name in functions_geo. That still needs a look at the rest of the class, but a new local with that name should be fine inside the method. Nothing outside this method refers to the local, so no other file needs to change.

No edge cases change. The padding for a call with no arguments, the Undefined.instance result on both branches, and the order of the coords reads all stay as they are. The getters on e.coords still run the same number of times and in the same order. That matters only if a host object has side effects on read, and the rename doesn't affect it either way.

The existing tests should already cover the behaviour, and a test for this method should pin down three cases. First, when the callback gets an event with success false or with error set, myLoc.coords keeps its previous values, which are -90 and 0 if no earlier callback changed them. Second, when the event succeeds, only latitude and longitude are copied into myLoc.coords. Third, when the callback is called with no arguments, it reads e as undefined instead of failing on an out-of-range array read. If those tests pass unchanged after the rename, the change did what it should.